The list adapters, such as ExamListAdapter, pass raw integers (35, 36, 28) to setVariable for the item, click listener and position. Those numbers are fragile and only correct by coincidence. If the generated ids shift, list rows silently stop binding their data and click handlers. The adapters should bind by variable name.

Today onBindViewHolder in ExamListAdapter calls setVariable with literal ids: 35 for the item, 36 for the click listener and 28 for the position. Data binding assigns these ids when it generates its binding-resource class. The values change whenever a variable name is added or removed anywhere in the project. setVariable only returns false on an unknown id, so nothing catches a shifted id. The row simply stays unbound, or the wrong value ends up in the wrong slot. The fix is to use the generated BR.item, BR.itemClickListener and BR.index constants and import com.brisara.BR. The compiler then checks the names, but a layout missing one still builds, and setVariable just returns false for it at runtime.

The same pattern appears in GroupListAdapter, TopEducatorAdapter, NotesItemAdapter, the test index and credit adapters, DoubtSubjectAdapter, DobutAdapter and HomeCategoryAdapter. They all get the same treatment. The comment explaining the magic numbers in DobutAdapter is no longer needed. I still need to confirm that each row layout declares variables named item, itemClickListener and index. A useful check is that binding an exam row makes setVariable return true for all three.